The CardView styleable array in R hard-codes the framework attribute IDs for minWidth and minHeight as raw integers, 16843071 and 16843072. These are opaque and easy to get wrong. The array should refer to the platform attributes by name, so readers and tools can see what they are.

The static initializer in R builds the CardView int array through a temporary local, attrIds. That array starts with two bare numbers, 16843071 and 16843072, and a comment says these are android:minWidth and android:minHeight. The CardView_android_minWidth and CardView_android_minHeight indices, 0 and 1, depend on that order. The app attributes that follow are already referenced as R.attr constants, so only the two framework entries are unnamed. I could add a comment next to each literal, but android.R.attr.minWidth and android.R.attr.minHeight state the meaning directly and keep the values tied to the platform definitions. That is better than a magic number.

I'll assign CardView from an array literal and drop the attrIds temporary, which served no purpose. The element order must stay the same, so every CardView_* index still points to the same attribute. Since these indices are probably used with obtainStyledAttributes, a test should resolve CardView_android_minWidth and CardView_android_minHeight and confirm they return the min width and min height values.